In the group-buy product detail screen, the field that holds the value read from the "hometown_id" intent extra is named couponId. That name is misleading. The class also keeps a real coupon list and coupon selection state, so readers assume the value is a coupon identifier, when in fact it is the hometown identifier passed in by the hometown quick-purchase entry. It is used for the share/place logic, cart and purchase calls, and the hometown recommend report. Please give it a name that says what it holds, with no change in behaviour.

Right now the activity declares a private Int, couponId, defaulting to -1. During intent parsing it is filled from intent.getIntExtra("hometown_id", -1). So it holds the hometown id, but its name makes it look like part of the coupon machinery. That machinery sits right beside it: the coupons list of CouponBean and the companion-style helpers getSelectedIndex and getCouponList. This is the real confusion. getSelectedIndex returns the field, so anyone reading that helper would think the selected coupon index is stored there, when the value is the hometown id from the intent.

The field is used in several places. It is passed as an argument in two calls that also take getTypeCode(), getSourceName(), groupId and fromSearch. It is passed into the call that takes arrayListOf(shop) and detailBean's can_use_consumption flag. It feeds the status-7 branch of the place computation, which uses it when it is neither -1 nor 0 and otherwise falls back to detailBean.now_status.hometown_id. It is also converted to a string for ReportTracker.reportHometownRecommend. Every one of these treats it as a hometown id. The fallback to now_status.hometown_id in particular only makes sense if the two are the same kind of value.

I'll rename the field to hometownId and update every use inside the class. That includes the comment above the when(status) block and the Chinese inline comment in the status-7 branch, which both name the field. A fuller split is tempting: give getSelectedIndex its own coupon-index state, since its name suggests that. But that would change what callers of getSelectedIndex receive, and I can't confirm what those callers expect. Keeping this to a pure rename avoids any change in behaviour. Whether getSelectedIndex should really return this value is a separate question that still needs a look at its callers.

Nothing changes at runtime. The intent key stays "hometown_id", the default stays -1, and the status-7 check still rejects -1 and 0 before falling back to the detail bean's hometown id. The private field's name is not visible outside the class except through getSelectedIndex, which keeps its signature. So other files should need no edits. I'll still search for reflective or string-based references to "couponId" on this class to be sure.

One edge case to keep in mind: when no extra is supplied, the value is -1, and it is passed unchanged to the cart, purchase and recommend-report calls. The rename keeps that exactly. I am not changing how -1 is handled anywhere except the existing status-7 guard.

For verification, I'd want a test to pin down a few things. Launching with hometown_id set to some positive value must produce that same value in the place computed for status 7. Launching without the extra must fall back to now_status.hometown_id. getSelectedIndex must still return the intent value. If the tracker can be faked, the recommend report should receive the same string as before.